When an animated camera move runs to completion and the map is then paused, the callback passed to `animateCamera` does not behave cleanly. It should receive `onFinish` exactly once and never `onCancel`, and the camera should stay at the animation's target. Callers use these callbacks to chain UI work or release state, so a missing, duplicated or wrongly cancelled notification breaks that logic. Pausing after an animation has already finished must not report it as cancelled.

The delegate's `animateCamera` takes a camera spec, a duration and an `HWMap.CancelableCallback`. The likely cause is that a finished animation is not cleared as the pending one, or that completion is not tied to the animation's real end time on the main looper. If so, a later `onPause` still finds a "running" animation and fires `onCancel` on a callback that already finished, or the finish may be reported twice. I plan to make the move's end settle it once. When the animation ends, the camera snaps to the target, `onFinish` fires, and the stored callback and animation reference are cleared, so pause or a new move can't reach it again. I prefer this to a "finished" flag checked in `onPause`, because clearing the reference keeps one place of ownership. Other code paths that cancel, such as a new `moveCamera` or a gesture, probably need the same handling and should be checked.

The test starts a 300 ms animation to 31.2, 121.5 at zoom 9. It advances the Robolectric main looper by exactly 300 ms and then calls `mapView.onPause()`. It asserts one finish, zero cancels, and that the camera target equals the destination. This pins the boundary: at exactly the duration the move must count as done. It also pins that pausing afterwards is a no-op for the callback.